The serializer for the conversion-order analytics request depends on helpers with unclear names: a nullable wrapper from a UI screens package, an array constant from an internal package, and a one-argument check called `A` on the composite encoder. Readers can't tell what these do. The per-element "should I write this null?" check is also never told which element it is asking about. I want this serializer to use the standard kotlinx.serialization API directly, with behaviour that is clear for each of its three nullable elements. That keeps it consistent with the other generated serializers getting the same treatment.

Today `ConversionOrderAthenaAnalyticsRequestSerializer` builds its child serializers with `SerializerUtils.nullable(...)`, imported from `app.ui.screens`, and returns `j0_2.b` from `typeParametersSerializers()`. In `serialize` it calls `beginStructure.A(pluginGeneratedSerialDescriptor)` three times, once before each of token, userToken and order. Each result is OR-ed with a non-null check to decide whether to call `encodeNullableSerializableElement` at index 0, 1 or 2. The structure is correct. The names are the problem. A serialization class shouldn't reach into a screens package, and `A` is called with the descriptor alone, so the format has no way to answer the question differently for each element.

The encoder API already has a method for this question: `shouldEncodeElementDefault(descriptor, index)`. It takes the element index, and I'll pass 0, 1 and 2 so each call matches the `encodeNullableSerializableElement` call it guards. For the nullable wrapper, `BuiltinSerializersKt.getNullable` is the public builtin. For an empty type-parameter array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the standard constant. I'm choosing these over keeping thin local wrappers with better names. A wrapper would still leave readers guessing whether it adds behaviour, and the sibling serializers in this group are moving to the same public names. `AutocompleteRequestSerializer` also replaces its `D(...)` call with `encodeStringElement` for the required `q`, and the pdp and auth serializers swap their descriptor and interface types. So the consistent target is plain kotlinx.serialization throughout.

The edge cases are all about nulls. A non-null value must always be written whatever the check returns. A null value is written only when `shouldEncodeElementDefault` returns true for that index, so null keys may be left out of the output. The index passed to the check has to match both the descriptor slot and the position in `childSerializers()`. The comment there already says order must sit at index 2, and an off-by-one would silently ask about the wrong field. The class comment says all three elements are optional and an empty object decodes with seen still 0. The deserialize path isn't changing here, so that should hold, but I'll keep it in mind when reading the result.

Other things to check: whether `SerializerUtils` and `j0_2` still have users once the sibling serializers are converted, and if not, remove them. I also need to confirm the imports resolve against the kotlinx.serialization version the project uses. The static block that registers the descriptor elements probably needs no change, but it's worth a glance to make sure element names and optional flags line up with indices 0 to 2.

A test should round-trip a request with all three fields set and confirm each appears under its own key, with order going through the nested order serializer. It should then encode a request with all fields null under a format that doesn't encode defaults, and confirm the nulls can be left out. Under a format that does encode defaults, it should confirm all three keys are written as null. Finally, decoding an empty object should produce a request whose fields are all null.